The code that binds the local purchase user id to an account id cannot be read or maintained. It calls the HTTP layer through unclear single-letter types and methods, and it reaches the agent through an instance accessor and a saveUserId call that no longer fit how the rest of the purchase code is written. The binder should speak plainly in terms of Retrofit calls, callbacks and responses, and build its JSON body with the standard OkHttp helpers. Its behaviour must not change: only a 204 alias answer moves the binding, and unbinding clears the id before the entitlements refresh.

Today UserAccountBinder does its work through names whose meaning is unclear. The body for the alias request comes from a0_2.a.a with a media type from w_2.g.b. The request is started with X. The callback implements d_2 and receives b_2 and r_2, and it reads the status with b(). Everywhere it touches the agent it goes through PurchaseAgent.instance, for isEnabled, for userIdManager and for entitlementRepository. Nobody can tell from these names that X queues an asynchronous call or that b() is the HTTP status code. The only clues are the comments beside them.

The API interface settles what these types are. EntitlementApi.alias takes an okhttp3 RequestBody and returns a retrofit2 Call<AliasBean?>. So the callback should implement Callback<AliasBean?> with onResponse(Call, Response) and onFailure(Call, Throwable). The request goes out with enqueue, and the status is read with response.code(). For the body I will use the Kotlin extensions toRequestBody and toMediaType on the same "application/json; charset=utf-8" string. That keeps the content type byte for byte, and it avoids the deprecated RequestBody.create overloads.

The same work touches PurchaseAgent. The surrounding code, such as SkuDetailsQuery, ReceiptApi and PurchaseApiClient, now reads PurchaseAgent.userIdManager, PurchaseAgent.productRepository and PurchaseAgent.isEnabled directly, so the agent is probably an object now. I will drop every .instance in this file to match. The user id manager's saving method is now named saveUserAccountId, and I will call that both in unbindUserAccount and in the success branch of the callback. ReceiptApi reads userIdManager.userId, so the manager is probably this binder itself. If it is, unbinding writes the empty string to KEY_USER_ID through saveUserAccountId. I still need to confirm that rather than assume it.

The behaviour has to stay exactly as it is, and the comments already state the rules. The early return still fires when the id equals the current userId or is empty. Reading userId may itself save the provider's default id. Only a 204 counts as success, and a 200 or anything else is logged with its code and changes nothing. On failure the error is logged with the account id, and the old binding stays. In unbindUserAccount the empty id is stored before entitlementRepository.refresh(), so the refresh runs against the cleared id, and I will keep that order. The success branch keeps the same order too, saving first and then refreshing. I considered swapping the hand-written Log.d calls for the logger's debug, since it already checks isEnabled. I will leave them as they are for now so this work stays a naming cleanup, and Logger.info, log and error keep being called as before.

Other code has to agree with this. Other callers of PurchaseAgent.instance and saveUserId need the same rename, and this file will not compile until the agent and the manager expose the new shapes. AliasBean and the alias endpoint already match what I need.

A test should pin down several things. Binding a new id sends a JSON body whose user_id is that id, with the utf-8 JSON content type. A 204 answer saves the account id and triggers one entitlement refresh. A 200 or a 500 leaves the stored id alone and does not refresh. A failure leaves the stored id alone. Binding the current id or an empty one sends no request at all. Unbinding stores the empty string before the refresh runs. A mock web server behind the real Retrofit client would exercise enqueue end to end.